The airport picker screen can crash when the soft keyboard is dismissed while no view has focus. Also, the search list's "latest running search" reference is never set, so older searches are not tracked as stale and their results may overwrite newer ones. Both need fixing.

In the listener set up just before the list's item click listener, I hide the keyboard by calling InputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus, and then this throws a NullPointerException. The window token I need belongs to the window, not to a particular view, so I'll take it from getWindow().getDecorView(), which is always there. I'll keep the flag value 2 as it is. Adding a null check on the focused view would also stop the crash, but then the keyboard could stay open, so the decor view is the better choice.

The search AsyncTask's onPreExecute shows the loading view and sets isLoading, but never stores itself in lastLoadSearchListTask. The field is probably compared elsewhere to cancel or ignore results from older tasks, so it needs to be set here, when each task starts. I still need to check where it is read. A test should dismiss the keyboard with nothing focused and confirm there is no crash. It should also fire two quick searches and confirm only the newer one's results end up in the list.